The application component has no binding for ValueResolver, so code that asks the component for a value resolver cannot get one. We want the component to provide a ValueResolver backed by the Fenvolix blog stream data source, shared as a single instance, so consumers can resolve values from the blog stream the same way other services are obtained from the component.

Today AppComponent builds its dependencies as DoubleCheck-wrapped SwitchingProviders keyed by integer ids, and the switch inside SwitchingProvider ends at case 74, which creates EventLogger for primaryLogger. Any other id falls into the default branch and throws an AssertionError. Nothing in the component exposes ValueResolver, so a consumer that needs one has no way to get it. The component already holds fenvoLixApi and blogStream providers, and BlogStreamDataSource needs those two to build itself.

I'll follow the existing pattern and not hand-write a separate factory. I'll declare a public valueResolverProvider field next to the others and give it the next free id, 75, wrapped in DoubleCheck.provider so it stays a singleton. In the switch I'll add case 75, which builds BlogStreamDataSource from appComponent.fenvoLixApi.get() and appComponent.blogStream.get(). It has to be assigned after those providers are set up in the initialization code. Where they are assigned relative to it still needs a check, though calling .get() lazily from the switch should avoid ordering trouble. I also need the imports for ValueResolver and BlogStreamDataSource. A test should check that valueResolverProvider.get() returns a BlogStreamDataSource and that repeated calls return the same instance.